Our serialization adapters are written against classes and methods with unclear names (`n_2`, `f_2`, `b`, `c`, `e`) and separate token reader/writer and type-key classes. None of this is Gson's public API. As a result, the runtime-type-aware adapter and the enum-by-name adapter can't be registered or called like ordinary Gson adapters, and they don't fit with the rest of the code that uses Gson's streams. They should work as normal Gson type adapters: `read`/`write` over `JsonReader`/`JsonWriter`, with adapter lookup by `TypeToken`. Their current behaviour must stay the same.

`FlexibleTypeAdapter` has two modes, selected by `kind`. In kind 0 it wraps a declared adapter. On read it just forwards to that adapter. On write it may swap to the adapter for the value's runtime class: it looks that adapter up through the Gson instance held in `lookup`, using the resolved runtime type rather than the declared type stored in `nameByConstant`. If the runtime lookup yields a `ReflectiveAdapter`, it only replaces the declared adapter when the declared chain also ends in a reflective one. It finds that out by walking `DelegatingAdapter.serializationDelegate()` and stops if a delegate returns itself. Kind 1 reads and writes enum constants by their serialized names and handles JSON null. All of this is expressed through `n_2.b`/`n_2.c`, `f_2.e(new TypeKey(...))`, and the `jsonstream` `TokenReader`/`TokenWriter` types.

The problem is the types themselves, not the logic. Because the class doesn't extend Gson's `TypeAdapter`, it can't take part in a normal Gson adapter chain. The stream types also don't line up across the package: this file uses `TokenReader`/`TokenWriter`, while the sql adapters use `JsonInput`/`JsonOutput`. I want every adapter to speak the same vocabulary: `TypeAdapter`, `TypeAdapterFactory`, `Gson.getAdapter`, `TypeToken`, `JsonReader`, `JsonWriter`.

I'll make the class extend `TypeAdapter<Object>` rather than making it generic. The fields are typed `Object` because one class serves both modes. A type parameter would have to mean different things per `kind` and would push generics into every constructor and factory. `TypeAdapter<Object>` keeps the shape of the class and the kind switch intact, at the cost of a few unchecked casts:
- `this.delegate` is cast to `TypeAdapter<Object>`.
- The result of `((Gson) lookup).getAdapter(TypeToken.get(resolvedType))` is also cast, because `TypeToken.get(Type)` has no useful static type argument.

The enum branch already calls `peek()` and `nextNull()`, which exist on `JsonReader`, so it should carry over without edits. The narrower throws clause on `read` (`MalformedJsonException`, `MalformedURLException`, `UnknownHostException`) is still compatible with `TypeAdapter.read`, which declares `IOException`.

Several pieces must keep working after the move:
- The swap check relies on `newDelegate instanceof ReflectiveAdapter` and on `DelegatingAdapter.serializationDelegate()` returning something assignable to `TypeAdapter<Object>`. Both classes probably need to move to the same base type, and I still need to check them.
- The self-return guard in the delegate walk must stay, so a delegate that returns itself can't spin forever.
- The runtime-class lookup still only happens when `resolvedType` differs from the declared type, so a null value keeps using the declared adapter.

Other code has to change in step. `AdapterFactory` becomes a `TypeAdapterFactory` with `create(Gson, TypeToken<T>)` in place of `a(f_2, TypeKey)`, using `getRawType()`. The sql Date/Time/Timestamp adapters switch to `read`/`write` with `nextString`, `nullValue` and `value`. `SqlTimestampTypeAdapter` now takes a `TypeAdapter<Date>`, so its cast on read goes away. `HierarchyAdapter` and any other subclass of the old base, or any other caller of `getAdapter`, likely need the same treatment, and the old `app.reflect.TypeKey` import disappears from here.

Tests should register these adapters through a real `Gson` and cover the following:
- A field declared as a base type but holding a subclass is written with the subclass's reflective fields.
- A custom adapter on the declared type still wins over the runtime reflective one.
- A null value writes JSON null.
- Reading delegates unchanged.
- Enum constants round-trip by their serialized names, including null.
- A `DelegatingAdapter` that returns itself from `serializationDelegate()` terminates.
- The sql types write and read their `"MMM d, yyyy"` and `"hh:mm:ss a"` strings as before.